The profile stores the user's ethnic group in a field called `bloodType`. The "Grupo Étnico" row in Mis Datos reads that field, so readers and future code will take it for blood type. The value should live under a name that matches what it holds, with storage and display behaving as they do now.

The "Grupo Étnico" row in `MisDatosFragment` shows `p.bloodType`. `GrupoEtnicoFragment` writes the selected spinner label (position 0's label, or "Blanco", "Afro-Americano", "Otro") into `bloodType`, and `DatabaseHelper` puts that field into the "Grupo" column. The data flow is consistent, so nothing displays wrongly today. The trouble is the field name, which says one medical fact while holding a different one. Sooner or later someone will wire real blood-type data into it or misread it on screen. I'm renaming the field on `EmergencyProfile` to `ethnicGroup` rather than relabelling the UI, because the label, the column and the spinner already agree with each other and only the field is wrong.

This is a pure rename, so every reader and writer has to move together. That covers the cursor reads at index 6, the `values.put("Grupo", ...)` calls, both `GrupoEtnicoFragment` load and `onPause`, this fragment, and the test fixture. The column name and index stay as they are, so stored rows need no migration. The existing test should keep asserting that the "Grupo Étnico" row shows the value set on the profile ("Otro").